The code-entry handler on the purchase card is hard to follow. Its activation step is written inline with misleading names and a comment that calls the loading flag a "rotation state" for a "flip" job. It should read as what it is, activating an entered code, the same way the other screen actions are named, and behave exactly as it does now.

Today, case 1 of `MultiStepCoroutine.invoke` does three things. It sets `loadingFlag` to TRUE and clears `resultFlag`. It then casts five captured fields into locals named `angleState`, `previewRotationState` and so on. Finally it launches a `FlipJob` on `scope` through `CoroutineUtils.launch`. The names and the comment describe image rotation, but this branch handles the purchase card's code entry. That mismatch is the problem. I could just rename the locals, but other handlers are moving to small named action objects (saving the QR is one). So I'll give this step its own action class that takes the scope, the state holders and the case index, and the branch will simply delegate to it and return its result.

The risk is wiring. I have to pass `scope`, `loadingFlag`, `resultFlag`, `extraHolder`, `dataHolder` and `callbackHolder` so that each reaches the job in the role it has now. The two flag writes also have to survive: the new action must still set loading and clear the result before it launches. A test should invoke case 1 and check three things. The loading flag is true and the result is null right away. Exactly one job is launched in the given scope. And the job receives the same state objects, in the same roles, as before.